The result callback's parameter names don't agree across the code. MainActivity, the listener interface in MainFragment and ResultFragment each name the same eleven values differently, and several names, such as factureType, province and isPromo, describe the wrong thing. Consistent, accurate names would make the bill-result flow readable and safer to change.

Today MainActivity.showResult takes names like results, lCVal, factureType, nomTarif, kwhamount, hastimbre and iscodefound. The ResultListener interface in MainFragment uses another set (dashboardTotal, regionApplied, fodecEstimate). ResultFragment.setResultData uses a third set, with provinceStr for what its label code actually shows as the grand total. Values pass through by position, so nothing breaks. But anyone reading MainActivity would think the third argument is a bill type rather than the grand total, and that the flags concern a timbre and a code lookup rather than a discount and the fc fee. The misleading names also reach into BillCalculator, where fields like isPromo and isPremium get renamed.

I am taking ResultFragment's setResultData parameter list as the reference, with provinceStr corrected to grandTotalStr and hasDiscountStr corrected to hasDiscount. I then make the interface and MainActivity match it exactly. The argument order and types stay the same, so behaviour should not change. The only real risk is a stray positional mismatch, so I'll re-read the argument order at each call site.